The shared touch listener reaches straight into other classes' fields: the drag-start case reads the model's itemCardListener, and the pager-drag case reads and writes the activity's scrollOffset. The collision click listener does the same with the adapter's fields. Those classes are moving to private state behind accessors. These callers need to keep working, and the behaviour of drag start and fake-drag paging must stay exactly as it is.

Right now SwitchingTouchListener uses raw field access on the objects it handles. In the drag-start case it casts model.itemCardListener to DashboardCardActionListener and calls onItemDragStart with the touch holder and its BaseDataItem. In the garage pager path it keeps the last x in activity.scrollOffset. On a move it computes the delta from that stored value, calls fakeDragBy with the delta times the ratio, then stores the new x. On the other branch it seeds the value from event.getX(). These classes are becoming encapsulated, so the direct field reads will stop compiling. The fix is to go through getItemCardListener(), getScrollOffset() and setScrollOffset() instead. The same swap applies in CollisionItemClickListener for extraListener, parentViewHolder and itemCardListener.

I will keep the order of operations exactly as it is. The comment explains that the delta is measured from the last recorded x, so the setter must still run after fakeDragBy on every move, and the seeding on the other branch must stay. I am leaving activity.binding as direct access for now. Whether it also gets an accessor needs a check in the activity class. A test should confirm two things: drag start still reaches onItemDragStart with the holder's item, and successive moves drag the pager by each step's delta rather than the total from the start of the gesture.